The binding classes, AdvanceAccountOtherBankItemBinding among them, implement the project's own support.BindingContract rather than the AndroidX ViewBinding interface. Anything written against ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, with their current fields and lookup behaviour left alone.

Today AdvanceAccountOtherBankItemBinding looks up the views of advance_account_other_bank_item once in bind() and exposes them as fields. It declares support.BindingContract as its interface, so any code typed against androidx.viewbinding.ViewBinding cannot take it. The same mismatch runs across the whole family of binding classes, including the app bar, bottom-sheet, keyboard and soft-token bindings. I'll switch the import and the implements clause to ViewBinding in this file and in each of those siblings, so they all move together.

I'm not keeping BindingContract as a bridge or adding an adapter. Implementing the standard interface directly is simpler, as long as the class's existing root accessor satisfies ViewBinding's getRoot. That still needs a look, because the root here is RootLayout and not a plain View. Classes such as AdvanceAppBarBinding describe a getRootLayout(). Callers that name BindingContract, and whether the old interface then goes unused, also need checking. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns the bound root.